The code uses a local `Rect2` type for rectangles. Compose APIs and the neighbouring geometry helpers expect Compose's own rectangle, so the rounded-square logo clip in `LayoutState` should hold the Compose `Rect` that it passes to the path-building helpers.

In `LayoutState`, when `logoBitmap` is non-null, the code builds a rounded-square path. It gets a `Rect2` from `ComposeHelpers2.rectFromOffsetAndSize(0L, Sizing.pack(iconSize, iconSize))`. It turns `cornerDp` into pixels, then hands `CornerRadii.of(radius, radius)` and the rect to `Shapes.roundRectOf`, and passes that result with `p` to `PathRectBuilder.addRoundRectPath`. The move to `androidx.compose.ui.geometry.Rect` runs across the project: the helper signatures, the `Timeline.createCursor` return type, and `PathRectBuilder.addRectPath`. This local now has to match the return type the helper probably has after the move.

The simplest change here is a plain import of the Compose `Rect` and a retyped local. The Kotlin files alias it as `Rect2`, but that keeps the old name alive. Java has no import alias, so the Java files import `Rect` directly or spell out its full name. `Rect` must not clash with another import in this file, which still needs a look. The null-bitmap fallback path is untouched. A test should check that the clip path for a given `iconSize` and corner radius has the same bounds and corners as before.